The networking layer still refers to its request class as ApiRequest2 across the login and phone-verification screens and the config manager. The "2" suffix carries no meaning and makes the code harder to read and search. It also suggests that a second, competing request type exists. The request type should be referred to everywhere by the plain name ApiRequest, and every caller should use that name consistently. Behaviour must not change: the same requests go out with the same parameters, and the response handling in the phone register, bind, find-password and login flows stays as it is today.

Right now PhoneRegisterActivity builds its submit request with ApiRequest2.create(RequestType.register_byTel), setting tel, code and password. Its send-code request uses sms_sendCode with category "3". In onResponse, a successful register_byTel saves the auth token, sends a user_get request, and then clears the token. All of that is typed against ApiRequest2. This is a rename of the class, so nothing in the logic needs to move. I only need to change the import, the overridden method signatures (onResponse, onSubmitResponse, createSubmitRequest, createSendCodeRequest) and the local variable types and factory calls.

The overrides are why this has to happen in one sweep. BasePhoneResetActivity declares createSendCodeRequest, createSubmitRequest and onSubmitResponse, and it overrides onResponse from BasesActivity. If I rename the type in the base class but not in a subclass, the subclass's @Override annotations stop matching and compilation fails. So the base class and every sibling change together: PhoneBindActivity, PhoneFindPwdActivity, PhoneLoginActivity, LoginActivity and ConfigManager, whose onError belongs to ResponseListener. The listener interface, RequestManager and BasesActivity probably also declare signatures in terms of the request type, and these still need a look. I could keep ApiRequest2 as a subclass or alias so callers migrate gradually, but that would keep the confusing name alive and leave two types in circulation. A clean rename is simpler.

Things to check: nothing else should depend on the old class name at runtime, for example through reflection or serialized names, and that still needs a look. The string comparisons against RequestType values, getMethodPath() against toString() or name(), stay as they are. A test should confirm that the register, bind, find-password and login flows still send the same request types with the same parameters, including the category values "1", "2" and "3", and that onSubmitResponse still starts the account-creation thread after registering.